When a quote is checked out with commissioning, wall hanging or fire blanket fitting, those choices don't survive a reload. Reopening the saved quote from the quote list shows a different total from the one sent, and the fire blanket charge is lost. The orders list also doesn't show how many items each order has. A saved quote should reopen with the same commissioning details and the same total it was sent with, and order rows should show the item count.

The code that writes a quote's values stores the VAT, total cost, order flag and delivery address id. It never writes the commissioning cost, the number of commissioned items, the commissioning and wall-hanging flags, the wall-hang count and cost, or the fire blanket count. Some reader already fills `setNoOfWallhang` and `setWallHangCost` from `no_of_wallhang` and `wallhang_cost`, so those columns probably exist and just stay empty. I need to write all of these from the `Quote` getters in the same values block. Then, when the checkout screen reopens the quote, it can rebuild the same total.

The fire blanket commissioning cost has no column of its own. I could add one, but that means a schema change and an upgrade path. Instead I'll work it out in the reader that loads `order_status` and the wall-hang fields. It only needs the stored count and should follow the `FireBlanketCommissioning` rule: `CommonUtil.calculateFireBlanketCost(count)`, plus 38 when neither the commissioning count nor the wall-hang count is above zero. This has to run after the wall-hang count is set. It also depends on the fire blanket and commissioning counts already being on `obj` at that point, and I still need to check that they are. When the count is zero I leave the cost alone. The 38 surcharge must not apply when other commissioning exists. In the test case there is one commissioned unit and a cost of 6, so no surcharge is added.

Separately, the list reader that reads `invoice_no` never sets the item count, so row text built from it can't be right. I'll read `no_of_items` there; that column name still needs checking against the table. The tests should pin three things. A guest checkout with commissioning saves `getCommissioningCost` as 45.5. Reopening via `getQuoteDetails` shows the same `tv_total_cost` as the sent total. An order row reads "Items: 1".